Several Robolectric Compose tests each carry their own private copy of the same semantics-tree helpers: finding the Compose root under the activity's decor view, collecting texts, searching nodes, clicking a labelled button, and polling the main looper until something appears. The collection-entry screen test is one of them. The copies have already drifted, differing in things like whether editable text counts, whether the match is exact or "contains", and how idling is done. The helpers should live in one shared place that every such test uses, so that behaviour stays consistent and each test reads as its scenario, not as plumbing.

Right now `CollectionEntryScreenTest` defines five private helpers: `click` before its single test and the other four after it. `root` walks the decor view to find a `ViewRootForTest` and takes its unmerged root semantics node. `texts` flattens `Text` and `EditableText` into a list of strings. `find` does a depth-first search with a predicate. `click` finds the node whose texts are exactly the label and that has an `OnClick` action, and invokes that action. `waitFor` runs up to 200 rounds: it idles the main looper for 50 ms, reads the texts, returns once the predicate holds, and otherwise sleeps 25 ms. It returns whatever it last saw, even if the predicate never held. The same structure appears almost unchanged in `ShiftCardBodyTest`, `PaymentDialogSaveTest`, `ProductStockScreensTest` and probably other files. The copies have already drifted. Some `texts` skip `EditableText`, the payment test matches labels with `contains`, and idling differs between `idle()` and `idleFor`.

The cause is plain copy-paste, so the fix is one shared object that all these tests import. The other tests already point to a `start.AppStart` object used this way. It would offer `waitFor(activity, predicate)`, `click(activity, label)`, `click(node)`, `nodes(activity)`, `settle(activity)` and `setText(node, text)`. Here I only need `waitFor` and `click(activity, label)`. The test body keeps its steps in the same order, and every helper plus its now-unused imports goes away: `Looper`, `View`, `ViewGroup`, `ViewRootForTest`, the semantics imports and `shadowOf`.

I could keep a thin private wrapper in each test instead, but that only leaves the drift in place. A JUnit rule or base class is heavier than needed, and these tests already differ in how they build their activity. A plain object with static-style calls fits how they are written today.

The main risk is semantics that differ between copies. This test's `click` requires an exact single-text match, so a caller needs "5 L" to match its chip and not something like "15 L". The shared `click` needs to keep exact matching or this test could tap the wrong node. The payment test relied on `contains` with dialog-scoped lookup. So the shared lookup has to search dialog windows as well as the activity decor, probably by scanning every `ViewRootForTest` it can reach. That still needs a look inside `AppStart`. The `waitFor` predicate in `saveStoresAPendingEveningEntryAndGoesBack` also ignores its text list in the final wait, `back > 0`, so the shared version must keep calling the predicate each round instead of caching. Whether it still returns silently on timeout or throws changes behaviour. If it returns, the following `assertEquals(1, back)` still catches the failure, so either way works here. The click step also needs to idle afterwards, or this test must rely on the next `waitFor`.

Beyond this file, every sibling test that duplicated the helpers drops them and imports `start.AppStart`. `ProductStockScreensTest` has a `clickDescribed` that probably needs a content-description counterpart, or a `nodes(...).first { ... }` followed by `click(node)`, as `ShiftCardBodyTest` does. `click(node)` should climb to the nearest ancestor with `OnClick`, since the shift-card test used to do that by hand with `generateSequence`.

The test itself pins the behaviour down. After the new helpers it must still see "Asha", select "Evening" and "5 L", see "5", save, call back exactly once, and store one row with amount 250.0, status PENDING and a non-blank `collectionId`. If the shared helpers differ in matching or idling, these assertions fail, so running this suite together with the sibling tests checks the consolidation.